The remote networking module, like the other Retrofit remote modules, still reaches the shared API client through the old static-style accessor, and it reports failures with a bare null for paging. The SDK entry point and the remote callback contract are being brought into line with Kotlin: the client is reached as a property, and paging is no longer nullable. Until this module follows suit it won't build against them. Its failures should also report empty paging instead of null, so every module gives callers the same failure shape.

Today each method in this module builds its `NetworkingService` through `YPApi.getInstance().createService(...)`, once per call. The comment in `getNetworkingProfile` relies on that, since each request picks up whatever configuration the client holds at that moment. `getAttendees` also goes through the same accessor for `getRange(begin)`, so the page bounds come from the client and not from this class. Every failure branch maps the `ErrorBody` to an `ErrorType` and then calls `callback.onResponse(null, null, serviceError)`. That is positional: null data, null paging, then the error type.

The need comes from the shared pieces moving to Kotlin conventions. The client is now reached as the `instance` property, not through a getter. The remote callback's paging argument probably now has a default that stands for empty paging, so a literal null there either fails to compile or goes against the intent. The sibling modules for event planning, tickets, ticket planning, pictures and categories make the same move at the same time, so this module has to match.

For the client I switch every use to `YPApi.instance`, including the `getRange` lookup. I keep building the service per call and don't cache it in a field. That keeps the behaviour the existing comment promises: each request sees the client's current configuration.

For failures I could pass an explicit empty paging object. Instead I call `onResponse(null, error = serviceError)` and leave paging to the callback's default, as the other modules now do. The named argument also keeps the error type from sliding into the paging slot by position. I update the comment in `getNetworkingProfile` so it says failures arrive as null data, empty paging and the error type. The advice that callers must check the third argument still holds.

The edge case I care about is any caller that treated a null paging as a sign of failure. After this it gets an empty paging object, so such a check would quietly stop firing. The callers of `getAttendees` especially need a look, because that is the paged call here. The error mapping doesn't change: `NOT_FOUND`, `UNREACHABLE_NETWORK` and the fallback to `ErrorType.DEFAULT` stay as they are, including the DEFAULT used when there is no error body. The success branches still need a look, to make sure they don't pass null paging either. `YPCallback<ApiAttendee>` and `YPCallback<List<ApiAttendee>>` are already generic here, so unlike the siblings this file needs no change to its callback types.

Tests should pin down the failure contract for each of the five operations. Each should deliver null data, non-null empty paging, and the mapped error type for each `Error` case, with DEFAULT when the error body is absent. A test on `getAttendees` should also check that the range sent with the request is still the one `getRange(begin)` gives for the offset.